The login screen still reaches the app server over plain http, both for the token request and for the user login, while the rest of the app is moving to https. When the token request returns an error status, the screen crashes. When the network is down, nothing tells the user. Both requests should use https, an error reply should not crash, and a network failure should say so.

Both endpoints used by this activity start with "http://": BASE_URL for the Retrofit token call, and the hard-coded string for the OkHttpUtils userLogin post. Both need the https scheme. The other screens are getting the same switch, and the host and paths stay as they are. In the token callback, onResponse stores response.body() in mGetTokenModel and calls isSuccess() on it straight away. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException. onFailure is empty, so an offline user taps and sees nothing.

The smallest fix is a null guard in the existing condition, mGetTokenModel != null && mGetTokenModel.isSuccess(). An error reply then takes the same path as an unsuccessful one and nothing new branches. I add that at the start of the condition in onResponse, which is the same kind of null guard ClassFragment gets. For onFailure I show a short Toast, using MyApplication.getContext() like the other messages in this file. That avoids tying the message to an activity that may already be gone. A test should check three things: a non-2xx token reply does not crash and does not open UserRegistrationActivity, a failed call shows the network message, and both requests go out over https.